The news fragment crashes when a permission request is cancelled, because it reads a result that is not there. When a list load fails, the pull-to-refresh and load-more indicators keep spinning forever. Both should fail quietly, with the list returning to a usable state.

In onRequestPermissionsResult, the code reads grantResults[0] straight away. The comment above it even says a cancelled request can leave grantResults empty, and then that index throws. Each request asks for only one permission, so checking for an empty array and returning early is enough. A cancelled request is not a denial, so it should not show the "直播授权" dialog either. Simply doing nothing is the right result. I'll update the comment so it no longer describes a crash.

onError(Exception e, int pos) is overridden with an empty body. So the parent's error handling, whatever it is, probably never runs, and mRefreshLayout is never told the refresh or load-more has ended. I'll call super.onError first and then call both refreshComplete and loadMoreComplete. Calling both is simpler than tracking which one was in flight, assuming both are harmless when idle; I still need to check that in the refresh layout. I'll null-guard mRefreshLayout, because an error could arrive after the view is gone. Tests should cover two cases: an empty grantResults causes no exception and no dialog, and a failed load stops both indicators.